On the EMI calculator, tapping the history button while an interstitial ad is due leaves the history screen without the loan amount, interest rate and period just calculated. This is because they are not saved first. When coming back through the ad, the inputs should still be kept, the same as when no ad shows.

In CalcForEMIActivity the history-button handler sets nextAction to 101 and increments MyApplication.currentMode. Then, if AdUtils.policy.isEnabled() and an interstitialAd exists, it shows the ad and returns. That early return comes before the block that takes the EmiCalculatorFragment from the pager and writes EMI_LOAN_AMOUNT, EMI_INTEREST_RATE and EMI_LOAN_PERIOD to prefs. So on the ad path the inputs are never persisted, and history opens from the ad callback with stale or empty values. I want to move the ad check below the prefs writes, so saving happens on both paths and only the way of opening history differs. I considered also saving in the ad callback, but that duplicates work and the fragment might not be reachable there. openHistoryIfPending stays the fallback when no ad shows.

In the test, I set AdUtils.configLoaded to true and currentMode to 2 before the tap so that an interstitial is probably due. I reset configLoaded afterwards so later tests are not affected. The existing assertions on the next started activity and the restored inputs then exercise the ad path.